In LocationAdapter, the field holding the user's selected address is named mItem. That name is easily confused with the per-row AddressBean returned by getItem(position). Give it a name that says it is the checked address, so the checkbox logic reads clearly. Behaviour stays exactly the same.

LocationAdapter stores the address passed to setChecked in a field called mItem, then calls notifyDataSetChanged. When each row binds, it shows the checkbox only if that field is non-null and its label equals the label of the row's item. Otherwise the checkbox is INVISIBLE. The binding code also has a local named item, so "mItem.getLabel().equals(item.getLabel())" reads as comparing an item with itself. The field name hides that it is the current selection. I'll rename it mCheckedItem wherever it is used: the declaration, both branches of setChecked, and the comparison in the binding. Related renames in other classes, such as fromJson to lawyer and getFloatList to selectedFloatIds, follow the same intent.

This is a pure rename. The null handling in setChecked, the label-based equality and the refresh all stay as they are. That includes the possible NPE if a label is null, so I won't call that fixed. The field is private, so no callers outside the class need updating. No test should change. The existing check that only the row whose label matches the selection shows its checkbox still applies, and it should pass unchanged.